The status colour helpers for CalculatedCommitmentStatus are composable functions named getContainerColor() and getOnContainerColor(). That does not match how other theme-derived values are read in the UI code, where some are already composable property getters (sideGutter, for example). Callers should read the container and on-container colours as properties, and the doc comments should refer to the new names.

Today each helper is an @Composable extension function on CalculatedCommitmentStatus. Each runs an exhaustive when over the statuses and returns a Color taken from MaterialTheme.colorScheme or LocalExtendedColorScheme.current. The values take no arguments and only read composition locals. That is the same shape as sideGutter, which is already a composable property getter. I'll turn both into extension vals, containerColor and onContainerColor, with @Composable on the getter and the when bodies left as they are.

The doc comment above containerColor tells maintainers to add any new status in three places, including the on-container helper. The comment above onContainerColor says each branch must match the container choice. Both comments name the old functions, so I'll update them to the property names.

Every call site of getContainerColor() and getOnContainerColor() has to switch to property access. I still need to search the project for those callers, and StatusChip usages are probably among them. No test is needed for behaviour, because the colours are unchanged. A compile check across the UI modules is what confirms that every caller was migrated.